When a day already has symptoms logged and the user reopens the symptom list, deselects some of them and saves, they should disappear from that day's symptom list on the health screen. Only the symptoms that are still selected should remain. Otherwise a wrongly logged symptom cannot be removed.

The existing HealthFragment test picks two catalogue symptoms plus a custom "Dizziness" entry. It then checks that SymptomAdapter shows all three and that scrollView is visible. Nothing covers the reverse path, where a saved symptom is unchecked. That is exactly where stale entries could survive if the save only adds selections and never drops deselected ones. I want to extend the same test instead of writing a new one, because it already has a day with a mixed set of symptoms. Setting that state up again elsewhere would duplicate a lot of work.

From the health screen I click addEditList to reopen SymptomsListFragment. I toggle positions 0 and 1 through their changeBg views and idle the main looper after each click. Then I press saveSymptoms. Back on HealthFragment, the adapter should list only "Dizziness". That pins down two things: deselected catalogue items are removed, and the custom symptom, which was left selected, stays. It is probably worth checking that the first two adapter positions really are the two catalogue symptoms chosen earlier.